The scan-barcode button on the device history screen must keep opening the barcode scanner. Inside the click handler, a plain `this` is not a reliable way to name the activity as the Intent's context. That can stop the screen from building, or pass the wrong object. Tapping scan should always start the scanner from this activity.

In `ProductIntroduceHistoryActivity`, the `llScan.throttleClicks` lambda builds `Intent(this, ScanCodeActivity::class.java)`. Whether that `this` is the activity depends on the signature of `throttleClicks`. If its block has a receiver, which is probably true now or soon, `this` resolves to that receiver and not to the activity. `Intent` then either fails to compile or gets the wrong argument. The same pattern shows up in `DeviceLeaveFactoryActivity`, and that one needs the same fix.

I qualify the reference as `this@ProductIntroduceHistoryActivity` so it always means the activity, whatever `throttleClicks` passes in. I do this instead of changing `throttleClicks`, because other screens may already rely on its current form. Using a `context` property would work too, but the labelled `this` is the clearest fix. The `ivSearch` handler only uses `viewbinding` and needs no change. Other `throttleClicks` call sites that use a bare `this` as a `Context` still need a look. A check should confirm that tapping scan starts `ScanCodeActivity` from this screen.